On the GERD risk screen, printing the score over USB is fragile. If the printer cannot be opened or the print job fails, the app crashes instead of telling the user. Tapping the print button more than once can register the permission receiver again each time. The permission broadcast is also not tied to this app. Printing should be started only once per dialog, and any printer failure should appear as a short "Print failed" message while the app keeps running. The USB connection should be released even when a print fails, so a later print can open it again.

Today the button in the risk dialog calls printUsb directly on every tap. Each call builds a PendingIntent for ACTION_USB_PERMISSION, registers usbReceiver with a fresh IntentFilter and requests permission. In the receiver, a failure to build the EscPosPrinter, or any EscPos exception while printing, is wrapped in a RuntimeException. That exception leaves onReceive on the main thread and takes the activity down. disconnectPrinter only runs after a successful printFormattedTextAndCut, so a failed print leaves the connection open.

Several fixes follow from this. To stop repeated registration, I disable btnCalculateRisk as the first thing in the click listener. That is simpler than tracking a registered flag or unregistering around each request, and it also gives the user visible feedback that the tap was taken. For the PendingIntent, the intent stays mutable because the system has to add EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. I call setPackage(getPackageName()) on it so that only this app can receive it, and I update the comment to say so. I leave the flags expression alone.

For error handling, I replace each rethrow with a Toast.makeText(Gerd.this, "Print failed: " + e.getMessage(), ...) so the user learns what happened without a crash. If construction fails there is no printer to use, so that branch shows the toast and returns. In the second try block, disconnectPrinter moves into a finally. That way the connection is released whether the print succeeds or throws. printer is always non-null by that point, because the earlier failure path has already returned. I should confirm that disconnectPrinter declares no checked exception, since it no longer sits inside the catch list. The comment above the two try blocks needs to say that failures are now shown in a toast rather than rethrown.

The other printing screens appear to share this pattern. Ascvd, vpss_Scale and DryEye receive the same button and toast treatment, and other screens probably need the same look. I want Gerd's messages to match theirs.

A test should pin down four things. First, a double tap on the button results in a single registerReceiver and a single requestPermission. Second, the permission intent carries the app's own package. Third, an EscPosConnectionException from the constructor shows the toast, skips printing and does not crash. Fourth, an exception from printFormattedTextAndCut shows the toast and still calls disconnectPrinter exactly once.